The main screen's navigation header reads the signed-in user's name and picture from the users node, through a listener that stays attached forever. After the activity is destroyed, for example on rotation or when it is closed, that listener keeps firing. It updates views that are gone and keeps the old activity alive. The header should follow the user record only while the activity exists.

Right now setNameandImage in MainActivity builds FirebaseDatabase.getInstance().getReference("users").child(id) inline and calls addValueEventListener on it with an anonymous ValueEventListener. It keeps neither the reference nor the listener. The anonymous class holds onto the activity, and with no handle to it nothing can ever detach it. Every time the activity is recreated, another listener is stacked on the same node. Each one keeps writing into stale imageView and textView instances.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields, and call removeEventListener in onDestroy. Detaching in onStop would also work, but attaching happens once in onCreate, so onDestroy is the matching point. It is also the pattern I'm applying to AdminMainPanel, CourseActivity and the ShowAll* screens in the same pass. The removal can also go through a freshly built path to the same node, as CourseActivity does, but the field keeps things clear. onDestroy assumes setNameandImage ran. If onCreate can return early before it, the fields would be null, and I should probably check that. A test should recreate the activity and confirm that a later change to the user node triggers exactly one header update.